The top-level `Typography` values in the theme package, such as `HindMedium`, `BigTextRegular` and `BigTextBold`, use UpperCamelCase, as if they were types. They should follow Kotlin's lowerCamelCase convention for properties, and every card that uses them must keep compiling and keep its look.

The theme file declares several top-level `val`s of type `Typography` with capitalized names: `HindMedium`, `BigTextRegular`, `BigTextBold`. Kotlin style, and probably the project's linter, expects properties to be lowerCamelCase, so these read like classes at call sites. In `RadioButtonCard`, and likewise in `ButtonCard`, the import of `HindMedium` and the `style = HindMedium.titleSmall` argument both depend on the old name. I am renaming only the identifiers, not their contents. A deprecated forwarding val could keep the old names working, but for internal UI code a straight rename is cleaner.

Renaming the declarations breaks every reference, so each importer has to switch to `hindMedium`, and also to `bigTextRegular` and `bigTextBold` wherever those are used. Other files beyond the two cards probably need the same update, which a project-wide search should confirm. The behavior stays the same: `titleSmall` resolves from the same Typography. A successful build plus existing screenshot or preview tests should be enough to confirm that.